In the correction list, paging has two problems. After a short last page, load-more is not actually turned off. When loading a further page fails, or the server returns an error, the page counter stays advanced and the load-more indicator keeps spinning. Retrying should fetch the same page again and the UI should settle.

Today, when a page comes back with fewer than 20 items, the code calls setLoadMoreEnable(false) only if isLoadMoreEnable() is false. That condition is inverted: load-more is turned off only when it is already off, so the list keeps asking for more after the last page. The fix is to negate the check so it disables load-more when it is currently enabled. The other problem is on the load-more path. page is incremented before the request. When the response is not successful, only a toast shows. On a network failure, the adapter is notified, refreshComplete runs and the error is logged. Neither path calls loadMoreComplete, so the footer never finishes. Neither path rolls page back either, so the next attempt skips a page.

In both failure branches I'll decrement page and call loadMoreComplete(true), matching the success branch. I'm keeping the existing 401 handling. The failure callback also seems to serve the refresh path. If it does, decrementing page on a refresh failure could push it below its starting value, so that still needs a look. A test should check three things: a short last page disables load-more, and after a failed load-more both the page number and the spinner are restored.